The ad wrapper still depends on its own ad-specific callback interface and its own preferences store. Meanwhile the screens that use it, such as the home screen and the voice note screen, now work with the app's shared listener interface and shared preferences. The ad wrapper should report banner, native, interstitial and rewarded events through that same shared listener interface, both to the per-screen listener and to the app-wide one. It should also keep the cached banner width in the shared preferences store. Each event must keep its current meaning and timing, so screens that wait for an ad to close still continue correctly.

AdManager holds four screen-level listeners typed as AdCallback, one each for banner, native, interstitial and rewarded. It also notifies a shared callback held on AppHelper as adCallback. The events are onAdLoaded, onAdFailed, onAdClosed, onAdOpened and onUserRewarded, and every call passes 1 as the first argument. The banner width worked out in cacheAdWidth goes into AdPrefs under "ad_width", and bannerAdSize reads it back with a fallback of 0. The screens have moved on. MainActivity and SpeechNoteActivity now hand configureInterstitial a listener that implements ItemActionListener, and they read flags from AppPreferences. AdManager is the piece still tied to the old ad-specific types, so it no longer fits its callers.

I want AdManager to speak ItemActionListener directly rather than add an adapter between the two interfaces. An adapter would keep the old interface alive just for this class. The screen-side abstract listener already turns ItemActionListener calls back into the one event screens care about, dismissal, and it turns onItemChanged into onAdDismissed. So the mapping has to be fixed once and used everywhere. Loaded becomes onItemRemoved, failed becomes onItemMoved with the error code as the second argument, closed becomes onItemChanged, opened becomes onItemSelected, and rewarded becomes onItemBound. If any call site uses a different method, a screen would either never hear the dismissal or hear it at the wrong moment.

The field on AppHelper changes name to itemActionListener, and each place that notified adCallback has to notify it instead. That covers interstitial closed, failed to show, shown and failed to load, and rewarded failed to load, closed, failed to show and shown. The behaviour around these calls must stay as it is. An interstitial load failure is still reported to the shared listener as a close, so code waiting on it goes on as if the ad were dismissed. The screen listener still hears the interstitial close only when interstitialShown is set. The failure-to-show path still notifies it unconditionally. When show is called with no ad loaded, or when it throws, the screen listener still gets the close event. That is how the rate and exit flow in MainActivity moves forward.

For the rewarded path, notifyRewarded passes the RewardItem into onItemBound. The second parameter of onItemBound has an unclear type name in the shared interface. I still need to check that a RewardItem is accepted there, or the rewarded path will not compile.

Moving "ad_width" to AppPreferences has one edge case. On devices where the width was only ever written to AdPrefs, bannerAdSize will probably read the fallback of 0 until cacheAdWidth runs again. I expect cacheAdWidth to run before the banner is sized, but I should check that ordering, because a width of 0 gives a useless adaptive size.

Outside this class, AppHelper has to expose itemActionListener, and anything that assigned adCallback has to assign it instead. Any remaining callers of configureInterstitial, or of the other listener setters, need to pass ItemActionListener implementations. Tests should check four things. Each ad event reaches the right listener method with 1 and the error code intact. The interstitial close reaches the screen listener only after a show, while a failure to show always reaches it. A load failure gives onItemChanged on the AppHelper listener. The banner width written by cacheAdWidth comes back from bannerAdSize through AppPreferences, with 0 when nothing has been stored.